Two spots in FileUtilities read more confusingly than they should. The temp-directory code stores the failed result of deleting the temp file in a variable called `success`. The Base64 chunk loop copies `buf` into a pointless alias. Both should read plainly, with unchanged behaviour.

In the temp-directory helper, `File.createTempFile` reserves a name, and the file must be deleted before a directory can take its place. The code stores `!tempDir.delete()` in a local named `success`, then throws an `IOException` when that flag is true. So "success" actually means the delete failed. The logic is correct but the name inverts its meaning. I'll test `tempDir.delete()` inline with the negation and drop the variable. That keeps the exact same condition and removes the misleading word. Renaming the flag to something like `deleteFailed` would also work, but inlining is shorter and matches the comment above it.

In the Base64 loop, `encodingBuf` inside the while body is just another reference to `buf`. It makes no copy, and it clashes with the genuinely distinct `encodingBuf` array allocated after the loop for the shorter final chunk. I'll pass `buf` directly to `Base64Helper.toBase64`.

Neither edit changes behaviour. Existing tests probably already cover these paths. A test should still confirm two things: temp-directory creation yields a directory, and encoding inputs of exact multiples of the buffer length and of odd lengths round-trips correctly.